Map coordinates in the share-data home page entity are held as whole numbers. Longitude and latitude returned by the server carry decimal fractions, so locations lose precision or fail to parse. Coordinates should keep their full decimal value so map positions are accurate.

Inside ShareDataHomePageEntity, the nested list item declares mapLongitude and mapLatitude as int, and getMapLongitude and getMapLatitude return int. Real coordinates are fractional degrees. An int field either drops everything after the decimal point, which can shift a marker by many kilometres, or makes the JSON parser reject a value like 113.26 outright. I want both the fields and their getters to be double. Float would be the smaller change, but it loses precision at the fifth or sixth decimal place. Using String would push parsing onto every caller. Double matches what map APIs usually expect.

Callers of the getters probably assign the result to int or pass it where an int is expected. Those call sites, and any setters or constructors elsewhere in the class, still need a look, so they widen to double and don't truncate again. A test should parse a sample payload with fractional coordinates and assert that both getters return the exact decimal values. It should also check that integer-valued coordinates still parse.